The password screen's presenter runs its own empty-password check and shows a "password missing" message instead of starting the login request. Its error callbacks also guard against a missing error object. Validation should happen once, before the presenter starts, and every login error should arrive as a real error so it is handled by its type.

Today `start()` returns early with `login_password_missing` when `mPassword` is null or empty. Only otherwise does it turn on the loading indicator and call `getApplicationsUrl`. In `onDataNotAvailable` it tests `exception != null` before checking for `TIMEOUT`, and a null falls through to `login_password_error`. In `onError` it tests `e != null` before checking for `MFA_REQUIRED` with a non-empty MFA token. The email presenter's `onDataNotAvailable` has the same null test. These guards duplicate input validation and hide a broken callback contract: a null exception quietly becomes a generic message instead of showing up as a bug. I'll drop the early return and the null tests, so the presenter always starts the request and branches only on `getWelreliaErrorType()` and, for `MFA_REQUIRED`, the MFA token.

The risk is that any data source or caller that still passes a null exception will now crash with a null pointer, and an empty password now reaches the repository. I need to check every `LoginDataSource` implementation that invokes these callbacks, and make sure the screen still validates the password before `start()`. Tests should pin down a few cases. With an empty password, `start()` now shows loading and calls the repository. A `TIMEOUT` shows the exception's own string resource, and other types show `login_password_error`. `MFA_REQUIRED` with a token shows the MFA UI, and with an empty token it does not.